The messaging service leaves things running after it is destroyed. Its phone-state listener stays registered with the telephony manager. The 30-second Wi-Fi watcher thread keeps looping forever, and it only prints a stack trace if interrupted. The XMPP connection listener stays attached while the connection is torn down. Two reconnect attempts can also race past the "busy" check at the same time. The resend of unsent chats leaks its database cursor and sends whatever stanza a shared static field holds when the packet is serialized. The service should clean up fully on destroy, allow only one reconnect attempt at a time, and resend each stored stanza exactly once.

Today onCreate builds the PhoneStateListener as a final local and registers it with telephonyManager for LISTEN_DATA_CONNECTION_STATE. It also starts an anonymous Thread that loops with while (true), sleeping 30000 ms. It swallows InterruptedException with printStackTrace and then reconnects if Wi-Fi is up while mobile was the last link. Neither object is kept in a field, so onDestroy cannot reach them. It unregisters commandReceiver and disconnects xmppConnection, but the telephony callback and the watcher thread outlive the service. Interrupting that thread would not stop it anyway, because the catch block just falls through to the next check and loops again.

My fix is to promote both to fields, phoneStateListener and watcherThread. In onDestroy I call telephonyManager.listen with LISTEN_NONE and interrupt the thread. The thread's catch block must return instead of printing, so an interrupt during sleep actually ends the loop. An interrupt that arrives outside sleep should still cause the next sleep to throw immediately, because the interrupted flag stays set. I also remove connectionListener from xmppConnection before disconnecting. Otherwise the disconnect fires connectionClosed and kicks off a reconnect on a service that is going away. That listener field is probably already stored on the class; I should confirm it is the same instance that was added.

The reconnect path checks connectionBusy and then sets it as two separate steps. Callbacks come from the telephony listener, the watcher thread and the connection listener, so two of them can both see false and both proceed. I'll make the check-and-set a single block synchronized on Messages_service.class. I lock on the class rather than on this because connectionBusy looks like shared state. It is probably static; I need to verify that. If it were per-instance, the instance monitor would also do. An AtomicBoolean with compareAndSet would be cleaner, but that changes the field's type and every other reader and writer of it. The synchronized block leaves the rest alone. The reset of connectionBusy elsewhere stays unsynchronized, which is acceptable for a plain flag only if it is volatile. That is worth checking.

In the unsent-chat resend, the anonymous Packet's toXML returns MediaUtils.lastStatus. That is a static read at serialization time, not at construction time. If sendPacket queues the packet and a writer thread serializes it later, the loop may already have overwritten lastStatus. Earlier packets would then go out carrying a later stanza. I'll capture each row in a final local and return that from toXML. I still assign MediaUtils.lastStatus, because other code may read it and I don't want to change that behaviour here. The cursor from queryUnsentChats is never closed. I'll wrap the loop in try/finally and close it, so a failure in sendPacket or an interrupt in Thread.sleep doesn't leak it.

For edge cases: watcherThread is created in onCreate, so it isn't null by the time onDestroy runs. If onCreate can fail before assignment, though, onDestroy would throw, and I should look at that ordering. The same applies to telephonyManager.listen with a listener that was never assigned. A null message_stanza column would make equals throw, as it does now, and nothing here changes that.

Tests should pin down several things. After onDestroy, the watcher thread terminates and the telephony listener no longer receives events. Disconnecting on destroy does not trigger a reconnect. Two concurrent reconnect triggers result in a single attempt. With several unsent rows, each stanza is sent once with its own content, and the cursor ends up closed even if sending throws.